The section agents on the POI detail page, including the deep-news section, call Kotlin's `Intrinsics` helpers under one-letter names such as `Intrinsics.a` and `Intrinsics.b`. The same letter means different things depending on its arguments: a null-parameter check, a bare NPE throw, an expression check, or an equality test. Nobody can tell from the call site what a line guards against, and the names probably don't match the runtime library we build against. Please make these calls use the standard, readable `Intrinsics` names throughout, with no change in behaviour.

In this agent, `setData` calls `Intrinsics.b` with each argument and its parameter name, then stores `moduleData`, `poiId` and the tab-title provider. Every later read of `moduleData` copies it into a local and follows the copy with `if (local == null) Intrinsics.a();` before dereferencing it. `totalCount` in the header code gets the same guard. This covers the section count, the row count, the header "more" link, the row binding, the click tracker inside `DeepnewsClickTracker`, and the model-view report. So `b` is the parameter null check, and the no-argument `a` throws a NullPointerException.

The trouble is that `a` is overloaded by arity. In the sibling agents it also appears as `a(Object, String)`, which checks an expression's value, for example on the whiteboard subscription. It appears as `a(Object, Object)` too, which is an equality test comparing `addedPoiId` with `poiId()` in the header agent. A reader has to count arguments to know whether a line throws, checks, or compares. The short names are also probably not what the Kotlin runtime we link against exposes, so these files likely do not build cleanly as they stand.

The fix is to spell each call by what it does. Parameter checks become `checkParameterIsNotNull`, bare throws become `throwNpe`, expression checks become `checkExpressionValueIsNotNull`, and the comparison becomes `areEqual`. I am keeping the explicit null-check-then-throw shape rather than collapsing it. It is redundant right after a `moduleData != null` test, but removing it would be a refactor with its own risk. The task is readable names with identical behaviour, and a one-to-one rename is easy to review.

I have to check each rename by arity, not by letter. `Intrinsics.a()` with no arguments always becomes `throwNpe`. The two-argument forms must be split: an expression-check message versus an equality between two values. In this file only the no-argument `a` and the two-argument `b` occur, so the mapping is simple. In the header agent both two-argument `a` forms are present and need care. Other odd single-letter calls, such as `whiteBoard.a(...)` and the type `y`, are not `Intrinsics`. Their meaning is unclear from here, and I'll leave them alone rather than guess. The parameter-name strings passed to the checks, such as "data", "poiId", "func" and "t", stay exactly as they are, because they end up in the exception message.

The same substitution has to go into the dish, header and open-time agents. Further files in the module probably use these short names as well. I'll search the project for remaining `Intrinsics.a` and `Intrinsics.b` calls and fix them all together, so nothing is left referring to names that may not resolve.

For tests, I want `setData` with a null `data`, `poiId` or `func` to still throw, with the message naming that parameter. The section and row counts should come out as before: zero sections when there is no data or the deep-news list is empty, and list size plus one rows otherwise. The header's "more" link should still appear only when the total count is above three. In the header agent, a review event whose id string equals `poiId()` should still trigger the refetch, and a non-matching one should not. That pins the `areEqual` mapping in particular.